Clearing login-related data on logout goes through PNRDatabaseHelper to drop profile PNRs, while the rest of the cleanup goes through DatabaseHelper. PNRDatabaseHelper is being retired. Logout should still remove all profile PNRs, with no dependency left on that class.

Today clearLoginRelatedDatabaseData calls PNRDatabaseHelper.get(context).deleteAllProfilePNRs(). Only after that does it build a DatabaseHelper to run deleteNotificationsNotInPnrTable and closeDatabase. Other callers are moving trip reads to TripsStore, so this is probably one of the last places still pinned to PNRDatabaseHelper. DatabaseHelper already has its own deleteAllProfilePNRs, but it is package-private, so I need to make it public. With that, the PNR delete can run on the same DatabaseHelper instance and the import goes away.

Order matters. The PNR delete has to run before deleteNotificationsNotInPnrTable, otherwise notifications tied to profile PNRs survive the logout. So I call it first on the same helper, before anything closes it. DatabaseHelper's version does its work in a transaction only when isUsingDeltaDatabase() is true, and returns 0 otherwise. I should check that branch behaves as expected on logout. A test should check two things after logout: the profile PNRs are gone, and the notifications linked to them are deleted too.